The ICR decoder delegate is hard to read and maintain. Its analytics provider field is called `instance`, which says nothing about what it holds. Locals and parameters such as `convert` and `i` are opaque. `detect` and `initial` each measure elapsed time into a string that is never used. Please tidy the class so that names describe their contents and dead computations are gone. Behaviour must stay exactly as it is: the same results, the same analytics begin and end pairing, and the same rotation mapping. The goal is that future fixes to the detection path are less error-prone.

Today `haStart` fetches `HianalyticsLogProvider.getInstance()` into a local, copies it into the public field `instance`, and then starts the log through the local. `detect` later closes that log with `this.instance.logEnd(this.haLog)`. The name `instance` reads like a singleton accessor, not like the analytics provider this object holds. I'll rename the field to `haProvider`, which matches `haLog` next to it. I'll also assign it directly and call `logBegin` on the field. The extra local adds nothing. Because the field is public, I still need to search the project for any outside reference to `instance` on this class before renaming it.

Both `detect` and `initial` take `System.currentTimeMillis()` at the start. Near the end they build `decodeTime` or `initializeTime` strings that nothing reads. In `detect` the string is built just before `logEnd` and the return. In `initial` it is built just before the call to `IcrDecoderFacade.getInstance().initialize`. Neither value reaches the analytics log or any logger. I could wire them into `haLog` instead of deleting them. That would change what gets reported, though, and this task is about clarity and not new telemetry. So I'll remove both the start timestamps and the unused strings.

In the conversion branch, the result of `converter.convert` is named `convert`, which reads like a verb. I'll call it `frameBitmap`. That makes it clear that the crop rectangle is checked against that bitmap's width and height, and that `Bitmap.createBitmap` cuts the cropped `bitmap` out of it. The bounds condition stays exactly as it is. A null bitmap, a null rect, negative left or top, a right not greater than left, a bottom not greater than top, or an edge beyond the bitmap's width or height all log "crop rect is outside the frame" and skip decoding. `convertRotation(int i)` gets a parameter named `rotation`. Its branches stay identical: 0 stays 0, 1 maps to 90, 2 to 180, 3 to 270, and anything else comes back unchanged.

The edge case I care most about is the pairing of analytics begin and end. The comments say every non-throwing path through `detect` reaches `logEnd`, including failed conversion. That has to stay true after the rename, so the single `logEnd` call just before `return icrDetectorParcel` keeps its position. Exceptions thrown for a null frame still happen before any log work, while null options fail inside the analytics start. I'm not changing when `haStart` runs. In `initial` it still depends on `icrDetectorOptionsParcel.bundle` being non-null.

This fits with similar tidying in the neighbouring classes. In `RemoteIcrDecoder.detect`, the misnamed `appContext` Bundle parameter becomes `bundle`, and the result variable becomes `icrDetectorParcel`. In `IcrDecoderFacade`, the boolean `z` becomes `isPassport` and `strArr` becomes `texts`. No signatures of the AIDL delegate change, so nothing across the process boundary needs touching.

Tests should pin the behaviour that must not move. `convertRotation` should be checked for 0 through 3 and for an out-of-range value such as 4 or -1. `detect` should return null and still end the analytics log when the crop rect is out of bounds or degenerate. A valid rect should still reach `IcrDecoderFacade.decode`. `initial` should still return what `IcrDecoderFacade.initialize` returns whether or not a bundle is supplied.